The live-list fragment's pull-to-refresh and load-more get out of step when a gesture fires while a request is still in flight. The page counter is reset or advanced even though no request goes out, so the next real load asks for the wrong page. A blocked pull-to-refresh can also leave the spinner running. On top of that, a failed request after the fragment has gone from its activity can crash, and so can a response with no data list. Paging should stay consistent, the spinner should always stop, and these cases should not crash.

Today onRefresh sets page = 1 before checking isLoadComplete, and onLoadMore does page++ before the same check. The comment even says the page advances when the guard blocks the request. When a request is still running, the guard skips loadData, but page has already changed. A second load-more then skips a page, and a refresh during a load-more resets the counter under the in-flight response. I will move the page change inside the isLoadComplete branch, so it only changes when loadData really runs. That also matches the existing comment that loadData reads page when it builds the request. When the refresh guard blocks, nothing currently stops the indicator, and I think the later network check only calls finishRefresh when offline. So I add an else branch that calls refreshLayout.finishRefresh(). I leave load-more's blocked path alone.

In onFail, the current check uses isDetached(). That only becomes true after an explicit detach, not after the fragment has been removed or before it is attached, so getActivity() can still be null past the check. Using !isAdded() covers those states. The branch still only calls loadComlplete(isRefresh, false), which resets the guard and stops the indicators, and posts nothing to the UI thread.

On success, bean.getData() may be null when the server returns no list. The code that follows, adapter creation and list handling, would probably dereference it. I will fall back to an empty ArrayList, so an empty response behaves like an empty page. I should check that ArrayList is imported. A null bean itself is left as is.

Tests should pin down four things. A load-more during an in-flight request leaves page unchanged. A refresh blocked by the guard finishes the refresh indicator and keeps page. onFail on a fragment that is not added does not touch getActivity(). A response with null data does not throw.